On the carpool order details screen, the order time shown for a freshly placed order is wrong: it does not show the day the order was made. It should show the actual creation date and time, so passengers can check when they booked. A test should catch this if it breaks again.

In `CarpoolOrderDetailsPage`, the order time is set by passing `details.getCreateTime() * 1000l` to `TimeUtil.millisToTime`. The comment there says `getCreateTime()` returns seconds and the `long` literal keeps the product from overflowing. The wrong dates suggest that assumption is wrong: `getCreateTime()` is probably already in milliseconds, so multiplying by 1000 pushes the timestamp far into the future. The overflow concern was never the real issue. The fix is to pass `getCreateTime()` straight through and drop the misleading comment. I'd still look at other places that read `getCreateTime()` in case they assume seconds too.

In `CarpoolJobsTest`, after opening `CarpoolOrderDetailsActivity` for the order the test has just created, I want to assert that `tv_carpool_order_details_order_time` starts with today's date. I'll build that date with `SimpleDateFormat("yyyy-MM-dd ", Locale.CHINA)`. The trailing space assumes `YYYYMMDDHHMMSS` renders the date first and then a space, which I should confirm in `TimeUtil`. A run that crosses midnight could fail for a spurious reason, but that is unlikely enough to accept.